The settle-bill detail request in SettleDetailFragment is bound to the fragment's DESTROY event. If the view is torn down first, for example when the fragment goes to the back stack, a late response can still touch views. The request should end along with the fragment's view.

Today loadData fetches "v1/settle/bill/"+mId, composes bindUntilEvent(FragmentEvent.DESTROY), maps through HttpFunc, subscribes on io and observes on the main thread. The doc comment says both callbacks may touch views. A fragment's view can be destroyed well before the fragment itself, for example on a back-stack replace. In that window the subscription is still alive, so the success or error callback can run against views that are gone or stale. Binding to DESTROY_VIEW matches the lifetime of what the callbacks actually use. I'll update the comment to match.

I could instead null-check views in the callbacks, but tying the subscription to the view lifecycle is simpler and fits the existing RxLifecycle setup. The trade-off is that returning from the back stack gets no result from the cancelled request. Whoever calls loadData probably needs to run it again when the view is recreated, and I should check that. A test should confirm that no callback fires after onDestroyView.